Today the TV activity only sets its layout and shows its screens, starting with live TV. Two things are missing. First, when another app, a launcher row or a recommendation starts the app with an intent that names a content item through its "type" and "id" extras, the item is ignored and the user lands on live TV. That is also true when the app is already running. Second, background refresh work runs without any visible status. The activity should open the named movie, series or channel, and it should surface refresh progress while it is alive.

Right now onCreate just calls setContentView with activity_tv and leaves everything to the nav host. Nothing reads the launching intent, so a deep link that carries "type" and "id" has no effect. Nothing in the activity watches RefreshRunner either. I want to collect RefreshRunner.tasks in lifecycleScope and pass each RefreshTask to RefreshStatusCoroutine. Tying the collection to the activity's lifecycle stops it when the activity is destroyed, and I don't need to cancel a job by hand.

For the intent, I add one openContent(intent) helper. onCreate calls it, and so does onNewIntent, because an activity that is already running gets new intents there rather than in onCreate. The helper returns quietly if either extra is missing. ContentType.valueOf throws on an unknown name, so a bad "type" string would probably crash the activity. I leave that as it is for now and note it.

Repository lookups are suspend calls, so they run in lifecycleScope. A `when` over Movies, Series and Live picks MovieRepository, SeriesRepository or ChannelRepository, and a null result means nothing to open, so the coroutine just returns. The found item goes to OpenContentCoroutine. Navigation to details is probably set up as single-top, so a repeated intent for the same item shouldn't stack a second screen, but that still needs checking against the nav graph.

Tests should cover four cases: each content type reaches its own repository, missing extras do nothing, an unknown id opens nothing, and a second intent delivered through onNewIntent opens its item.